The comment adapter uses throwaway parameter names: getItem, getItemId and getView take an index called `i`, and the sort comparator calls its two comments `photo1` and `photo2`. These names are vague or plainly wrong, so the code is harder to read than it should be. The parameters should get descriptive names that match the rest of the adapters, with no change in behaviour.

At present CommentAdapter names the row index `i` in getItem, getItemId and getView. CommentComparator compares two Comments objects called `photo1` and `photo2`, which looks like it was copied from a photo comparator. The logic is correct: getItem returns comments.get(i), getItemId returns the index itself, and the comparator returns b.b(photo2.getPublished()).compareTo(b.b(photo1.getPublished())). That comparison puts the newest comment on top, as the comment next to it says. The only problem is readability.

I'll use `position`, the name the BaseAdapter contract uses, and `comment1`/`comment2` in the comparator. This is a pure rename, so argument order must be kept exactly. The second comment's date still has to be the receiver of compareTo, or the ordering would flip. getView still ignores the passed view and inflates a new row on every call. I'm leaving that alone, because fixing recycling would change behaviour and doesn't belong in a rename. The same renames should go into the other adapters for consistency. Tests should only confirm that behaviour is unchanged: getItemId still returns the position, and the sort still puts newer publish dates first.